When a conversation is restored, the restore has to read and update the engine's stored outbound twincodes. Today the conversation service has no handle on that store, so a restore cannot look up or save twincodes. The service should expose that store to restore code.

ConversationService's constructor only passes its name, activity, context and observer to BaseService. Nothing it holds points at the twincode store. A restore needs to load an outbound twincode by id and write back its attributes, modification date and flags. The repository supports those operations through loadTwincode and updateTwincode, and it is reachable from the context as twinmeContext.evroren.repositoryService.store. I will resolve it once in the constructor and keep it in a public final twincodeRepository field. Callers then do not walk that chain themselves. The odd evroren name is unclear, but it is the path the context offers.

The repository service may be absent, so the field must allow null when repositoryService is null. Restore code therefore has to check for null before using it. A test should build the service with and without a repository service and confirm the field is the store or null.